The remote-development backend finds its UI component converters by scanning raw plugin.xml elements through PluginXml, matching the "rdConverter" tag and reading its string attributes. Other backend code does the same scanning, and that approach is being retired. Converter registrations should be discovered through the platform's regular extension point machinery, the same way other plugin contributions are, so that plugins can keep declaring converters in plugin.xml.

Today findConverter walks PluginXml.extensions, keeps the elements whose tagName is "rdConverter", and builds a map from their "component" attribute to their "implementation" attribute. It then climbs the component's superclass chain, picks the first class whose name is in that map, and caches the created converter in the converters ConcurrentHashMap under that class name. The lookup logic is fine. The dependency on PluginXml is what has to go, since the configurables storage and the project session preloading are also moving off it. I'll give the registration a small bean with @JvmField component and implementation fields, and an ExtensionPointName keyed "com.jetbrains.rdserver.rdConverter". The map is then built from converterEP.extensionList. The nearest-superclass search and the caching stay as they are.

The extension point needs a declaration in the backend's plugin.xml with that qualified name, and the bean class has to match it. Existing <rdConverter> usages should probably keep working once the EP is declared under that name, but that still needs checking. Because the registered map is rebuilt on every call, converters added by a plugin loaded later are still found on the next lookup. A test should register converters for a base class and a subclass and assert that the subclass one wins. It should also assert that an unregistered component yields null.